Several methods in the Racer class copy a field into a temporary local only to read it back once in the next statement. This happens in gapTo, in the track-offset and lane-normal update, in the collision push-back that adds to hitLength, and in the crash camera drift that adds to cameraX. The extra locals add noise and make readers wonder whether a snapshot is needed. Please simplify these spots so each field is read directly. Behaviour must stay exactly the same: the same gaps, offsets, normals, hit lengths and camera drift.

Right now each of these spots stores a field in a local and uses that local once, right away. gapTo keeps trackOffset in own and subtracts it from other.trackOffset. The straight-segment branch saves trackOffset in baseOffset before adding the clamped distanceAlong to it. The push-back code keeps hitLength in length and adds it to the sqrt of the move. The crash drift keeps cameraX in driftX and adds it to the eased move. The curve branch sets normal to laneNormal and calls set on normal. Then it calls laneNormal.normalize() directly, so the two names for one object sit next to each other.

A snapshot local matters only if the field could change between the copy and the use. In every one of these cases nothing runs in between. In the straight branch, the copy is taken after the call that computes foot and the dotProductAt call, and it is used on the very next line. The other copies are used on the very next line. So reading the field directly gives the same value. In a compound expression like clamp(...) + trackOffset, Java reads the field's value where it appears as an operand, and the field is written only after the whole right-hand side is done. The plain cameraX and trackOffset assignments therefore match what the copies did. I keep the plain assignment form rather than switching to += so each expression stays close to its old shape. For normal, the local is an alias to the same Vector3 and not a copy, so calling set on laneNormal is identical.

I leave cameraY's += and the nearby arithmetic alone. The goal is only to drop the redundant locals, not to rework any formulas. Nothing outside these methods depends on these locals, so no other files need changes.

To test this, I would check that gapTo still gives the same signed gap across the half-track wrap. The doc comment's example, a 1000 track with own 950 and other 50 giving 100, is a good case. I would also check that trackOffset after a straight-segment update equals the old base plus the clamped projection. Finally, I would check that hitLength and cameraX keep accumulating across ticks instead of being overwritten.